A number of the Java page classes behind the intranet's admin and file-management pages no longer compile against the Lucee runtime we build with. This one, the stats settings page class, fails on three things. It refers to the nested collection key type by a name that javac rejects. It imports `HTMLEditFormat` from a package that does not hold it. Its `udfDefaultValue` override declares a checked exception the parent method does not allow. I want the class and its siblings to compile cleanly again, with page behaviour exactly as it is now.

This class refers to the key type as `Collection$Key` in its import, in the `keys` field, in the array built by `initKeys`, and in the `CallerUtil.get` call that checks whether the data bridge task resolved before the `cfthrow`. `Collection$Key` is not a valid way to name a nested type in Java source, so none of these places compile. The fix is to import `lucee.runtime.type.Collection` and write `Collection.Key` everywhere. I could instead import `lucee.runtime.type.Collection.Key` and write plain `Key`. I'm choosing `Collection.Key` because at least one sibling class already writes `new Collection.Key[]` in its `initKeys`, and I want all of these classes to read the same way.

`HTMLEditFormat` is imported from `lucee.runtime.functions.string`. It probably lives in `lucee.runtime.functions.displayFormatting`, next to `DateFormat` and `TimeFormat`, which this file already imports from there. Moving the import is enough, assuming its call sites use the same `call` shape. I still need to confirm that against the runtime jar.

The `udfDefaultValue` override declares `throws PageException`. That error means the parent signature in `PageImpl` most likely declares no checked exception, and an override cannot add one. The body only returns `defaultValue`, so dropping the clause changes nothing at runtime. Once it goes, I should check whether `PageException` is still used elsewhere in the class before I touch that import. It is probably still needed by the main `call` method.

The rest stays as it is. The comment above `initKeys` warns that the indices into `keys` are positional, so I keep every `KeyImpl.intern` entry in its current order. Only the array's element type changes.

Several other page classes have the same import and `throws` problems: the generate-link, view-all, Excel export, move-folders, update-file-error and permissions-batch pages among them. Each needs the same import move and the same `throws` removal, and the generate-link page also needs the same key type name. I also need to search the rest of the tree for any remaining `Collection$Key` or `functions.string.HTMLEditFormat`.

The real check is that the whole set compiles against the runtime jar. Beyond that, a smoke test of this page should confirm two things. The null check on the `DataBridgeTask` lookup still reaches the throw when the service returns nothing. Output that goes through `HTMLEditFormat` is still escaped as before.